The field that holds the exit interstitial in MainActivity is named mPublisherInterstitialAd2. The name says nothing about its role. A reader has to trace onBackPressed to learn that it holds the ad shown on Back, as opposed to the startup ad that shares the other field. Please give it a name that states its purpose, so the activity and its tests read clearly.

Today onBackPressed makes a new PublisherInterstitialAd on every press and assigns it to mPublisherInterstitialAd2. It sets the exit ad unit id, loads a request, captures the instance in the local exitAd, and attaches an AdListener. The field comment already says it is reassigned on each Back press and that only the latest exit ad is reachable through it. The "2" suffix hides that role and invites confusion with the shared startup/exit field documented just below it. I'm renaming the field to mExitPublisherInterstitialAd. That keeps it parallel to the existing PublisherInterstitialAd naming and puts "exit" in front. This is a pure rename: the type, the comment, and the listener logic all stay as they are.

The field is package-visible, and MainActivityTest reads it directly in exitAdAnswersFinishUnlessALoadedAdCannotShow. It fetches the listener, calls onAdLoaded, feeds the close and left-application answers, and captures firstExitAd before a second press. Those references have to be renamed at the same time or the test won't compile. The test's behaviour checks don't change, so if it passes unchanged apart from the name, that confirms nothing changed in the behaviour it checks. Other references to the old name elsewhere in the project probably don't exist, but a search is still needed.